The ref visibility collector still reads the log state's internal fields (its ref selection, HEAD id, extra and pinned commits) and drives the log walker through calls that are going away. The log state and walker now expose their data through accessors, so the collector needs to follow suit. It must keep computing the same visible refs: empty when the log is stale or read from nothing, otherwise the refs reachable from HEAD, the log's refs, the anchors of a non-local log, the selected commit and the requested keys.

Today `collectRefs` builds a walker from the context. Under the entry's lock it returns an empty set when the log is stale or its ref selection has no included refs and no included commits. It then snapshots `selectedKeys` and adds HEAD's id and the values of the log's ref map. If `includeExtraCommits` is set it adds the extra commits, and it always adds all pinned commits and the requested keys. If nothing new was added, it returns the cached visible refs. Otherwise it feeds every key as a start and every negative path as an exclusion, walks outside the lock, and refills `visibleRefs`. Every one of those reads except the ref map, which comes from `getRefs()`, goes straight at fields such as `refSelection`, `headId`, `extraCommits` and `pinnedCommits`.

The log state's shape is changing. The selection it was read from is now reachable through `getRootSelection()`, whose `getIncludedRefs` and `getIncludedCommits` are derived from its ref commits and its HEAD commit. HEAD is `getHeadCommit()`. The extra-commit flag becomes "the log is not local", with the commits coming from `getAnchors()`. The pinned set collapses to a single `getSelectedCommit()`, which may be null. So I map each field read onto the matching accessor rather than keeping shims for the old fields. The walker calls move to `of`, `addStart`, `addExclude` and `walk`, and the locking stays as it is.

I have to null-check both HEAD (an unborn HEAD leaves it null) and the selected commit before adding them, because a null key would end up in the start set. The empty-selection check should behave as before. Since the included commits now come only from HEAD, a log with no refs and an unborn HEAD yields an empty result. Tests should cover these cases:
- a stale log gives an empty result;
- a local log leaves out the anchors, and a non-local one includes them;
- a missing selected commit is skipped;
- a second call with no new keys returns the cached set without walking.